The registration test drives the favourite-artist screen by calling performClick on views directly. That fires the click even when the view is hidden, covered, or off screen, so the test could pass while a real user cannot reach the control. We want this test, like the other screen tests, to act the way a user would: only tap what is actually visible. It should also confirm that the sheet holding the "Set" button stays out of sight until an artist has been chosen.

Today RegisterTest finds the "Artist B" tile in SelectFavoriteArtistFragment_'s recyclerView and calls performClick on it. It then calls performClick on binding.textSet, and later on labelNotRegistration once the pager is moved to the last tutorial page. performClick skips every visibility check, so these steps would still pass if textSet sat inside a collapsed sheet or the label were on a page the user cannot see. The other screen tests are being moved onto a shared tap helper in AppStart's companion. I'm using that same helper here: import it and route all three clicks through it. I won't write a local check, because one rule for "a user can tap this" should apply everywhere.

The helper is probably meant to fail, or do nothing, when the view is not shown or has no visible area on screen, and I should read it to be sure. One consequence of that: the test now proves labelNotRegistration is really visible after pager.currentItem = 3 and idle(5). Before, it proved nothing about that. The "Artist B" tile is found through findViewHolderForAdapterPosition, which only returns holders that have been laid out. So a tile that was never bound still fails at the first lookup, and tap then adds the on-screen check on top.

I also want to pin down the screen's starting state. Before an artist is picked, textSet must not be both isShown and have a non-empty getGlobalVisibleRect. That needs android.graphics.Rect and assertFalse imported. This is the counterpart of the later tap(textSet): the control starts out of sight and becomes reachable once "Artist B" is chosen. The existing assertions on the backend's favouriteArtistOf, the dialog message, and the next started activity being MainActivity_ stay as they are.